The toMap method on DeviceInfo is hard to read because its local variables carry meaningless names such as hashMap, str, str2, str3, i, i2 and a long type-derived name for the device type. Anyone reviewing which field goes into which map key has to trace each placeholder back to its field. I want the locals named after what they hold, so the method reads at a glance. The map's keys, its values and which entries are omitted must stay exactly as they are now, since consumers rely on them.

Right now toMap builds a fresh HashMap and copies each field into a local before checking it. manufacturer, model and modelNumber are added only when non-null. screenHeight and screenWidth are added only when greater than zero, boxed with Integer.valueOf. deviceType is added under the key "type" as its toString form, and only when non-null. The behaviour is fine. The problem is that the locals are called str, str2, str3, i, i2 and xDMLifecycleDeviceTypeEnum, and the map is called hashMap, so nothing ties a local to the field it came from.

I'll rename each local to match its field and call the map simply map. I'm keeping the read-into-a-local-then-test pattern rather than reading the fields directly. It stays faithful to the current structure, and it means each field is read once per check. A shadowing local such as screenHeight = this.screenHeight is legal and reads clearly because of the explicit this.

Nothing else should change. The key strings, the strict greater-than-zero comparison, the toString call on the enum and the method's signature and return type all stay the same, so callers are unaffected. A test should pin down that behaviour. An all-null, zero-size instance gives an empty map. A fully populated one gives all six keys with the expected values, including "type" as the enum's string. Zero and negative sizes leave out their keys.